In the chat screen, once a user cancels a voice recording by releasing over the cancel button, the next press-and-hold on the record button does not send a voice message. The cancelled recording should be discarded and nothing else. The following recording should go out like any other, showing in the list and reaching the peer through IM. Otherwise users lose voice messages.

The existing chat test sends a 3-second voice message. It then starts another recording and releases it at the centre of the cancel view. It asserts that the list still holds only the "3 \"" entry, so the cancel path is covered. What nobody checks is what happens after that. The cancel path probably leaves the recorder or touch handler in a cancelling or recording state that is never reset. The next ACTION_DOWN/ACTION_UP pair is then ignored or treated as cancelled. I need to find where that state is kept and clear it when a cancelled recording ends. Adding a separate guard on the next press would leave the stale state in place.

In the test, straight after the cancel assertion, I press again, idle the main looper for two seconds, and release away from the cancel view. Then I wait for the duration list to read "3 \"" then "2 \"", in that order. The later IM check must then expect two audio messages before the image. That pins both that the second recording shows up and that it really goes out through IM, not just into the list.